The horse dashboard mishandles the latest sensor reading. With the Fahrenheit scale selected, the temperature shows six decimals, so 20 °C appears as "68.000000°F". The temperature and humidity labels should also be judged against the user's configured lower and upper limits, the same way the horses list judges them. The wanted result is a one-decimal Fahrenheit value and limits that match the settings and scale, so both screens agree on whether a horse's reading is in range.

When a reading exists for the horse, the dashboard looks up its last registration. In Celsius it prints the stored temperature with "°C". Otherwise it computes 1.8 × value + 32 and formats it with "%01f°F". That pattern keeps the default six decimals, which causes the long Fahrenheit text. I switch to "%.1f°F" so one decimal is shown, which is enough precision for a stable reading. The comment explaining the old output goes away with the bug.

The dashboard also holds fTempLower, fTempUpper, fHumiLower and fHumiUpper, but probably nothing fills them from the settings before the readings are compared, so the range check has nothing real to compare against. I load them from appSettings before the reading lookup. The stored values are tenths, so I divide by 10, using defaults of 280/320 for temperature and 400/600 for humidity. When TemperatureScale is not "0", I convert both temperature limits with u70_utility.celsiusToFahrenheit, the same way the horses list converts them, so the two screens compare the same reading alike. Humidity needs no conversion. I still need to check how the list reads these keys, so the defaults and the conversion really match.

A test should open the dashboard under Fahrenheit with a 20 °C reading and expect "68.0°F". It should also check the label colour against default and custom limits in both scales, and check that a horse with no reading keeps its layout text.